The SoundMan test setup fakes external storage so the app has an obb folder, and it does this by building a fake storage volume and registering it with the shadowed StorageManager. That route does not reliably give `getObbDir()` a usable directory. When it comes back null, the test fails later with a confusing error while writing the obb zip. The setup should provide a working obb directory every time, and it should fail right away, with a clear assertion, if it cannot.

Right now `startGame` registers a `StorageVolumeBuilder` volume rooted at an "sd" folder under the cache dir, using `Process.myUserHandle()` and `Environment.MEDIA_MOUNTED`. The comment says Robolectric has no external storage, so the volume is meant to make an obb folder exist. The code then trusts `app.getObbDir()` and opens a `FileOutputStream` on the main obb file inside it. I suspect the obb path is resolved through Environment's external directories rather than through the StorageManager's volume list. If so, the added volume never gives `getObbDir()` anything, and the failure only shows up as a confusing error deep in the zip writing.

The simpler fix is `ShadowEnvironment.addExternalDir` with the same cache-dir "sd" path, which probably registers the directory where `getObbDir()` looks. That lets me drop the StorageManager, Process, Environment and StorageVolumeBuilder imports. Right after that call I want `assertNotNull(app.getObbDir())`, so a missing external dir fails at the cause with an obvious message and not in the obb write. The rest of `startGame` can stay as it is: it looks up the version code and builds the "main.<version>.<package>.obb" zip inside the obb dir. I should still check whether `HydraTestCase` or other tests rely on a StorageManager volume, because this setup no longer adds one.